The statement parser and the pass that links control statements compare and assign bare numbers for control commands, comparison and arithmetic operators, operand kinds and variable type bits: 1, 2, 4, 8, 16, 32, 1024, 8192 and so on. To learn what `command == 4` or `type[1] = 8` means, a reader has to decode each value from nearby comments, and a typo would silently produce a wrong program. The file should read in terms of the existing names for these codes, with parsing and jump resolution behaving exactly as they do now.

This file builds `Statement` objects from tokenised script lines and then links control flow. The parsing side sets `statement.variable.type` bits for date, time and variable references. It sets `ref[0]` and `ref[1]` from an `ID:MEMBER` pair. It sets `control.type[0]` and `type[1]` to 1, 2, 4 or 8 depending on whether an operand is a plain id, an id with a member, a quoted string or a variable name. It maps operator text such as `==`, `<=`, `++` or `/` to power-of-two codes, and it switches on `control.command` to decide how to read the expression. The linking side uses `command` values 1, 2, 4, 8 and 512 to resolve `failedStatement` and `next` for while, if, else, break and end. The matching helpers use `command & 3` to detect an opening while or if, and `== 16` to detect an end condition. The debug printer uses the same codes again.

None of this is wrong, but every literal is meaningful only through a trailing comment, and the same number means different things in different fields. 64 is the skip-field command, but as an operator it means logical true. 4 is else as a command and a string operand as a type. I want each site to name its meaning: `Control.WHILE`, `Control.ELSE`, `Control.END_CONDITION`, `Control.REF_STRING`, `Control.LOGICAL_TRUE`, `Variable.TIME`, `Variable.REF_ID` and their siblings. The `& 3` test should become a named mask, `Control.CONDITIONAL`, so that it is clear it means "while or if". Since nothing else in the project changes, these names should already be defined on `Control` and `Variable`. Before relying on them I still need to check each value against the literal it replaces. Above all I need to confirm that `CONDITIONAL` equals `WHILE | IF`, that `RESET` is 1024 and `CALC` is 256 as commands, and that `REF_ID` and `REF_MEMBER` on `Variable` are 0 and 1.

I am not going to introduce an enum or restructure the switches. The fields are plain ints stored in shared arrays and compared with bit masks, and the `type` field is built up with `|=`. An enum would reach into `Control`, `Variable` and every consumer, not only this file. Using the existing static constants keeps the stored values identical. There is one Java constraint here: `case Control.WHILE:` only compiles if these are compile-time constant `static final` primitives. If the build accepts the switch labels, that requirement is met.

While I am in the linking code I can drop the `(int)` casts around `retControl.number + 1`. The arithmetic already produces an int, and the else branch assigns the same expression without a cast, so the two branches become consistent and nothing changes. I will leave the `(short)` casts on `next` alone, because those narrow the value.

Everything else stays as it is. The parsing conditions, the order of the operator checks (`<=` before `<`, `>=` before `>`, `++` before `+`) and the jump-resolution logic all keep their current shape. The comments beside the case labels become redundant, but they are harmless, so I can keep them. I am not changing any branch's control flow or the values it writes, so no behaviour should shift. The risk is entirely a mismatched constant value.

For verification, the best test parses a representative set of scripts. These should cover while/if/else chains, a break, an end, copy and skip blocks, a calc and reset, and every operator token. It should also include operands of each kind: plain id, id with member, quoted string, known variable name and bare text. The test should then assert the resulting `command`, `operator`, `type[]`, `numExpression`, `strExpression`, `next` and `failedStatement` values. Those numbers should be exactly what the current code produces. The debug dump output is a cheap second check that the labels still line up with the codes.